The adapters call ResourceUtil through numbered variants such as getString3 and getColor2, which makes it unclear which accessor to use. Every adapter should read strings and colours through one plain, consistently named accessor, so callers stay uniform and easy to read.

In this push message adapter, the loading footer sets its tip text with ResourceUtil.getString3, choosing between R.string.loading_tip and R.string.loading_end depending on hasMore. The discount, today-order and order adapters do the same for that footer text and for the RMB currency prefix. One order adapter also uses getColor2 for row backgrounds. The numbered suffixes carry no meaning I can read from the call sites. The plan is to point every caller at plain getString and getColor. The other option would be to keep the numbered names, but then the inconsistency just spreads to new code.

I still need to check that ResourceUtil actually exposes getString and getColor taking a resource id. Whether the numbered variants go away is a separate cleanup. Every caller has to move in the same change, including further files and the expand/retract label in the order adapter. A test should check that the footer shows loading_tip while hasMore is true and loading_end otherwise, and that prices keep the RMB prefix.